The shared title bar view's methods have been renamed across the app, but the enclosed buy-info screen still calls the old names. It uses the old names to build its title view, set the back button text, and reset the right-hand login button on the other tabs after logout, so the screen no longer compiles. This screen also builds its loading-animation handler as an anonymous inner class, which keeps an implicit reference to the activity. The screen should build again with the updated title bar API. Its loading, back-button and logout behaviour should stay the same, and the handler should not tie the activity's lifetime to queued messages.

Right now `setupExitTimer` builds the title bar with `getView()`, labels the back button through `setLeftButton("", reback)`, and wires the back action. `scheduleExitTimer` logs the user out. It then calls `setRightButton(top_bar_out_login, loginSubmit)` on whichever of the GengDuo, JinRong and ShengHuo title bars exist, and on MyLoveActivity's instance title bar if that exists. TitleBarView now exposes `prepareView`, `setLeftButtonText` and `setRightButtonStyle` instead, and the sibling screens (BuyInfoActivity, BuyInfoBaoBenEnclosed, LockActivity) are moving to them. This file has to follow, or the build breaks.

These are straight renames. The arguments stay the same: an empty string plus the "reback" label for the left button, and the logout drawable plus the "loginSubmit" label for the right buttons. The null guards on each static title bar and on `MyLoveActivity.instance` should stay exactly as they are, because any of those tabs may never have been created. I am not adding compatibility shims to TitleBarView. The other call sites are being updated in the same pass, so keeping two names would only leave the old API around.

The handler is the other part. The anonymous `Handler` subclass handles only `what == 3`. On that message it takes `loadingLayout`'s background as an `AnimationDrawable` and starts it, but only when `loadingAnimation` is still null. The comment explains the design: the animation starts from a posted message, and `cancelExitTimer` resets the field, so it runs once per dialog. I want this logic in a named handler class constructed with the activity, matching the pattern LockActivity already uses with `LoginRedirectHandler`. That class should probably hold the activity weakly and do nothing if the activity has gone. A top-level handler class cannot reach private members, so `downloadAndOpenQuote` becomes package-private. That suggests the handler is also meant to route the quote response to it. I still need to check that `loadingAnimation` and `loadingLayout` are reachable from the new class, and that nothing else relies on their current visibility.

Edge cases: the null check on `loadingAnimation` has to survive the move. Without it, repeated message 3 posts would restart the animation. If the activity is finishing or gone when the message arrives, the handler should quietly skip the work rather than touch a dead view. A non-AnimationDrawable background would still fail the cast, as it does today. I am not changing that here.

A test should confirm that the title bar attaches and shows the back label, and that tapping back still runs the existing action. After `scheduleExitTimer`, each existing tab title bar should show the logout drawable and loginSubmit text, and missing ones should be skipped without error. Posting message 3 twice should start the animation only once. After `cancelExitTimer` clears the field, the next dialog's message 3 should start it again. Delivering message 3 after the activity is destroyed should not crash.